The sightseeing and charter jobs tests only pass because the whole class runs on a very tall screen through a height qualifier. Each time a list, dropdown dialog or passenger grid needs a choice, the test fires an item click straight at the adapter view and uses getChildAt(position). That breaks whenever the row is off screen. The tests should instead work like a user on an ordinary screen: scroll the wanted row into view and tap it. Then they prove what a real person can actually reach and choose.

Right now the class carries @Config(qualifiers = "h1600dp"). That height keeps every row of the offers ListView, the dropdown dialog's ListView and the gv_make_trans_order_passengers GridView laid out at once. The helpers then call performItemClick with getChildAt(position), using position as the child index, and some add a settle() afterwards. This only works because no list ever scrolls. On a normal-height screen, getChildAt with an adapter position would return the wrong view or null. performItemClick also skips hit-testing, so it would "click" a row the user could never touch.

The shared Driver is getting a tapItem(AdapterView, position). It calls setSelection to bring the row into view, settles, and then taps the child at position minus getFirstVisiblePosition through the normal touch path. I'll use that in all three places: the fleet offer pick at index 1, the dialog item chooser and passenger(). I'm not writing a local scroll-and-click, because the other job tests are moving to the same helper and one path keeps them consistent. The extra settle() after the click in the chooser and in passenger() should become redundant, provided Driver's view tap settles the way the text-based taps probably do; I still need to confirm that. The dialog chooser still finds its index by walking getItemAtPosition until the text matches, so an item that is missing still fails loudly.

Once nothing relies on a tall layout, I can drop the @Config annotation and its import. The tests should pin down that the same offer, dropdown entry and passenger get chosen on a default-sized screen. The assertions that follow should still hold unchanged, such as the confirm dialog's text after picking the second fleet offer.